The settings detail fragment tests are fragile. The helper that opens the app and switches to the widgets tab leaves behind any activities started along the way. A later assertion about the next started activity can then pick up one of those leftover starts instead of the one the test caused. The helper should hand back a fragment with a clean slate of started activities. The widget-view check should also report its failure clearly, and the file has stale imports to drop.

The helper calls launchApp(), selects ViewIds.navWidgets on the BottomNavigationView, idles the looper, and returns the single WidgetsFragment. Robolectric's shadow activity keeps a queue of started intents. Anything launched during app start or tab navigation probably stays in that queue. A test that later checks the next started activity, for example expecting SearchActivity, can then read a stale intent and pass or fail for the wrong reason. The simplest fix is to call shadowOf(activity).clearNextStartedActivities() right after idle() inside the helper, so every caller starts from an empty queue. The alternative is to drain intents in each test, which repeats the same step everywhere and is easy to forget. Clearing after idle() matters because the looper has to finish any pending starts before the queue is cleared.

While I'm here, the last test checks shadowOf(manager).getViewFor(WIDGET) with assertTrue(... != null). I'll use assertNotNull instead, which says what it checks and gives a clearer failure. That makes the assertTrue import unused. The MainActivity import looks unused too, since the activity comes from launchApp(), so both imports go. The existing tests should keep passing. The value is that any assertion on started activities after the helper now sees only intents the test itself caused.